In PlayerStats, the parameters of addTemperature and addThirst are named like the fields they change, but they hold an amount to add, not a new value. The names should say they are deltas, so readers don't mistake the adders for setters.

Right now addThirst takes a parameter named thirst, which shadows the field. The body only works because it writes this.thirst for the field and the bare name for the argument. addTemperature does the same thing with temp, and that name is also used by setTemperature, where it really is an absolute value. Both adders pass the sum to their setter, which clamps temperature to 30..42 and thirst to 0..20. So behaviour is fine, but the signatures read like setters, and anyone editing the body could easily drop the this. qualifier without noticing. Renaming the argument to delta fixes both problems and leaves the setters alone.

Parameter names are not part of Java call sites, so callers need no changes. The clamping and return types stay exactly as they are. This fits a wider naming cleanup elsewhere in the mod. No new test is strictly needed. If I add one, it should check that adding past either bound still clamps: for example, 41 plus 3 gives 42, and draining thirst below empty gives 0.